On the main page's mini player, tapping play/pause shows the wrong icon: pausing shows a pause icon and resuming shows a play icon. After the fragment's view is torn down and recreated, the play/pause and queue buttons may also stop responding. Both buttons should work and show the correct state every time.

The view teardown method clears `swipeListener`, which is fine, but it also nulls `onPlayPauseClick`, `onPlayPauseExpandedClick` and `onQueueClick`. The comment there says these fields are assigned only when the instance is constructed. So once the view is destroyed and rebuilt on the same fragment instance, for example when returning from the back stack, those handlers stay null and the buttons are probably wired to nothing. Re-creating them in view setup would also work, but they hold no view references that need releasing. The simplest correct fix is to stop nulling them and keep them for the fragment's whole life. I still want to check that none of them captures a view.

In the click handler, the icon is set before `MusicController.playPause()` runs on `BackgroundExecutor`, so it has to show the state after the toggle. I take the first branch to be the pause path. It sets `ic_pause` there and `ic_play` on the other branch, which is backwards, so I swap the two drawables. A test should recreate the view, tap the buttons and check that they respond. It should also confirm that the icon shows `ic_play` after pausing and `ic_pause` after resuming.